Callers reach the application singleton in several inconsistent ways. Some use getter calls such as App.getInstance().getAppScope(), getAppDatabase() and getExecutors(). Others use App.instance() with savedDataCache(), database() and executors(). The caption views and fragments each do it differently. The goal is for every caller, starting with the short caption view's save toggle and bind check, to reach the app instance, its coroutine scope, its database and its executors through one uniform property-style access. This makes the code consistent and compiles against the app's current accessors, while save/delete behaviour stays the same.

Today ShortCaptionView goes through App.getInstance() in its save click handler. There it launches on getAppScope(), checks getUserDataManager().isTitleInDb(tagData.data3), and then either inserts tagData through getAppDatabase().savedDataDao() or calls deleteTagSet. It posts toasts and icon swaps through getExecutors().mainThread(). The bind path also calls isTitleInDb to choose the icon. Sibling files mix other forms, App.instance() with database() and executors(), or getDatabase(). The App class is probably moving to Kotlin-style properties, and every caller has to follow.

I'll switch this file to App.instance.appScope, App.instance.database and App.instance.executors, matching what the other caption view and fragments now use. getUserDataManager() stays a method call on App.instance, because that is how the accessor is exposed. Turning it into a property here would not match the class. I could add a local helper or cache App.instance in a field, but a direct mechanical rename keeps the change uniform with the other files and easy to review.

The logic stays exactly as it is. The isAlreadyInDb 0/1 branch, the insert of arrayOf(tagData), the deleteTagSet keyed on data3, and the main-thread posting all remain untouched. That means this change introduces no new edge cases. Remaining usages of the old getters across the project still need a look so the build compiles. A test should pin down that tapping save on an unsaved title inserts it and shows the "added" toast and list icon, and that a second tap deletes it and shows the deleted toast.